Several places that handle FileBoxResponse check a subtype with `is` and then cast to that same subtype again. The compiler flags these casts as unneeded, and they clutter the code. The duplication should go, with the same behaviour and no compiler warnings.

In ItemLoadResult, the code first checks that `result` is an `InfiniteScrollListener.RemoteResult` and that `result.fileBoxResponse is FileBoxResponse.Error`. It then casts `fileBoxResponse` to `Error` again to read `throwable`. The progress branch does the same with `Downloading` and `progress`. The ScreenFilterDetailDownloader, MultiplyFilterDetailDownloader and LookUpFilterDetailDownloader classes follow the same pattern with a local `resourceDownload`, for both `Completed` and `Error`. Kotlin already smart-casts after these checks, so the casts add nothing except a place where a check and its cast could drift apart.

I could rewrite these as `when` expressions that bind the subject, but that restructures working code for no gain. Dropping the casts is enough. One thing I need to confirm is that `fileBoxResponse` is a stable `val` with no custom getter and not open. If it isn't, the smart cast fails to compile, and the build will tell me. The runtime behaviour doesn't change. Existing tests should still show error propagation and the `progress / 2f` download progress working as before, and the build should no longer produce cast warnings.